The device-add flow is being moved onto one consistent set of calls: a single way to record login and add results on the shared helper state, and clearly named launchers for the activation-password screen. The Wi-Fi Direct Wi-Fi list screen still uses the old entry points, so it no longer matches the rest of the flow. Its pull-to-refresh wiring also relies on a local listener interface and on list-control methods with unclear one-letter names. The screen should behave exactly as it does today while using the same calls as the other add screens.

Today the screen sets up its `SmartRefreshLayout` with a `CommonRefreshHeader` and registers itself through `refreshLayout.I(this)`. In `autoRefresh()` it pulls the header down with `refreshLayout.n(0, 0, 0.0f, true)` and then calls `startScan()` itself. The class implements the project's `ViewClickListener`, and its `onRefresh` takes a `RefreshEvent`. After a device login, `onLoginSuccess` records the error code with `onLoginResult`. For -40414 it opens the activation-password screen through `DeviceAddActivatePwdActivity.start(...)`, passing mode 2, `ActivateEnterType.WifiDirect` and the selected SSID.

The other add screens now call the helper state with one uniform set of methods, such as `setResultCode` for any response code and `report` on success, and they open the activation screen through `startActivity`. This screen still calls `onLoginResult` and `start`. Those names probably no longer exist in that form, so the screen would fail to build or would diverge from the rest of the flow. I also want its refresh wiring to be readable. The layout is a SmartRefresh layout, so the natural choice is the library's own `OnRefreshListener` with `onRefresh(RefreshLayout)`, registered through `setOnRefreshListener`. The programmatic pull should use the library's four-argument `autoRefresh`.

I could keep the project's `ViewClickListener` and `RefreshEvent` adapter layer, but nothing on this screen needs more than the plain refresh callback. Binding directly to the library types removes an indirection and an unclear method name. The `onRefresh` body stays the same: it clears the empty view and rescans. I'm leaving its parameter name as it is because the body does not appear to use it. Whether the old listener and event types are still used elsewhere needs a look before anyone deletes them.

For the activation screen, this entry needs the SSID as an extra argument, while the other callers pass only the device, the list type and the enter type. So I'm using a distinct launcher that takes the SSID rather than overloading the generic one. How `DeviceAddActivatePwdActivity` declares that launcher still needs checking, so that mode 2 and the SSID reach the activation screen the same way as before. For the helper state, the result code is still recorded before branching, for every response including 0, and `reset()` still follows on success. I'm only renaming the call here, not moving it.

The main edge case is the auto refresh on open. With the last argument true, the pull is probably animation-only and does not fire `onRefresh`. That fits the existing comment that the explicit `startScan()` is what keeps the first open from showing only the spinner. I'm passing the same four arguments in the same order, so the first-open behaviour should not change. If the library's call did fire the listener, the result would be two scans, so this is worth confirming. The remaining login branches keep their conditions: -40414, the -2 and -15 exclusion, and -30.

A test should show four things. Opening the screen starts exactly one scan while the header is shown. A manual pull calls `onRefresh`, hides the empty view and rescans. A login response is recorded through the helper state for both success and failure codes. A -40414 response opens the activation screen with mode 2, the Wi-Fi Direct enter type and the selected SSID.